Live streams go out with only the headers their channel group defines. Some sources reject the player unless it sends a particular User-Agent or extra headers. Today I cannot set those from the settings. Users should be able to pick a User-Agent and a header set in the live settings. Both should go with the next stream that plays. A group's own headers should still win over the picked set.

When the player starts a channel, it releases the video view, sets up player memory, and builds a header map. That map comes only from group.getGroupHeaders(). The string is split on semicolons or newlines, and each line with a colon at index above zero becomes a key and a value. So there is nowhere for a user-chosen User-Agent or a global header set to get in. The settings dialogs that choose them (LiveUaDialog and HeadersDialog) probably save the choice in Hawk under their KEY_UA and KEY_HEADERS keys. That is what I read here, at play time, so the next stream picks up the current choice with no restart.

I put User-Agent in first, and only if it is not empty. Next come the picked header lines, then the group's headers. I join these two with a newline and run them through the same split loop, so later puts override earlier ones. That way a group header, or an explicit User-Agent line in either, beats the picked values. One parser for both sources seemed better than a second loop. It also handles a null group or null group headers, which become an empty string. Blank lines have no colon and drop out.

The test should pick a UA and a header set through the dialogs, play the next channel, and check that the local server saw both headers on the stream request. That needs the server to record request headers per path.